Saving or loading a sketch can leave the file open when something goes wrong part-way, for example a write error or a bad line in a loaded file. The file should always be released afterwards, whether the operation succeeds or fails, so later saves, loads or deletes are not blocked.

In IO, saving builds a FileWriter inside a plain try block and wraps it in a BufferedWriter. Loading does the same with a FileReader and a BufferedReader. Closing probably happens only on the success path, which still needs a look. If graphToString or a write throws, or a line fails to parse during load, the handle stays open until garbage collection. I prefer try-with-resources on the FileWriter and FileReader to a finally block with null checks, because it is shorter and closes the stream on every exit.

Closing the inner FileWriter does not flush the BufferedWriter. So the existing flush or close of out on the success path has to stay. A second close on the writer is harmless. If the file cannot be opened, the constructor throws, there is nothing to close, and the graph is not cleared. A failed load still returns false with the graph partly loaded. A test should load a file with a malformed line, check that the result is false, then check that the file can be deleted or rewritten.